The DI factory classes are inconsistent about what they import. This SearchProfilesLoadManager factory pulls its null check, factory interface, provider interface and EventBus from packages like checks, factory, provider and eventbus. Its siblings use still other packages for the same roles. That makes the generated-style factories hard to read and keeps them from lining up with the rest of the graph. I want this factory to use the same dagger.internal and greenrobot types that the other modules are moving to, and to behave the same as before.

Today the factory imports NullChecks from checks, Factory from factory, Provider from provider and EventBus from eventbus. It implements Factory, keeps a raw Provider for each dependency, and in provideSearchProfilesLoadManager it asks the module for the manager, calls NullChecks.checkNotNull on it and returns it. The companion factories (the badge helper, company presenter, job list and favorites presenters) are being pointed at dagger.internal.Preconditions, dagger.internal.Provider and org.greenrobot.eventbus.EventBus. Without the same move here, this class would take an EventBus type that differs from the one its neighbours use.

I'm switching the imports and the null check to Preconditions.checkNotNull, and updating the comment that names the check. For the implemented interface the siblings split. Some now implement Factory, while the badge helper and job list factories implement Provider. This one has raw fields and no type argument, like those two, so I'll have it implement dagger.internal.Provider. The static method's signature keeps its parameter order. Its EventBus parameter now resolves to the greenrobot class, so every caller and the module method itself probably need a check that they use that type too. A test should confirm that get() hands the provider values to the module in order and returns its result. It should also confirm that a null manager from the module is still rejected and not returned.